The server address and the file-download endpoint are hardcoded as full literal URLs in many adapters and in the HTTP helper. Moving to another server means editing every copy, and one missed copy leaves part of the app talking to the old host. The address should be defined once and shared.

Today GvGouRecordeditAdapter builds the photo URL by concatenating a literal download endpoint with record.getPictureUrl(). It does this twice, once for the view tag and once for imageLoader.loadImage, and the two strings must stay identical. That matters because the tag is what ImageViewLoadListener probably compares against before applying the result. The same literal is repeated in other adapters and in HttpRequestHelper, which also carries its own literal host prefix. I want each adapter to reference the shared CommonApi.downloadWithNamePath prefix, and the helper to use BaseApi.baseUrl. A private constant inside each class would still leave many copies to keep in sync, so a shared constant is the better fit.

The concatenation stays as it is, so a null picture name still ends up as the text "null" in the URL. Every touched file needs the import. A test should check that the tag and the load URL are still equal, and that they match the prefix the helper uses.